The list mapper still reads the old content-details fields and fills the old `ListModel` parameters. The DTO and model classes have been renamed, so this mapper no longer lines up with them. Update it to read the renamed details fields and fill the renamed `ListModel` parameters, so that list content maps and builds again. Keep the current fallback behaviour.

Today `ContentModel.fromDto` takes its analytics from `details?.analytics`, or an empty `AnalyticsMetadataModel` when that is missing. It resolves the display type from the first child's `cardType`, maps the children through `MobileCardMapper`, and reads `listType` and `columns` from the details. It then builds `ListModel` with `listType`, `displayType` and `list`. The details and `ListModel` have been renamed across the codebase, and the sibling mappers (`ListMapper`, `MobileCardMapper`, `TabItemMapper`) are moving to the same names. So this file has to read `metadata`, `mode` and `listColumns`, and pass `mode`, `cardType` and `cardModels`.

I'm keeping this to a straight rename. The empty-metadata fallback, the null or empty children case resolving from null, the `orEmpty()` on the card list, and the `orientation` handling all stay as they are. Other callers of `ListModel` probably need the same renames, which still needs a check. A test should pin down that null details still give empty metadata and an empty `cardModels`, and that `mode` and `cardType` come from the right sources.